The click and range-seekbar listeners in the audio-cut bottom sheet qualify every member access with the outer class name, for example AudioCutBottomFragment.this.getActivity() and AudioCutBottomFragment.this.dismiss(). The list adapter's click listeners copy the bound position into private final fields before using it. This boilerplate makes simple callbacks hard to read and review. I want these listeners written in ordinary, idiomatic Java, with exactly the same behaviour: the same activity callbacks, the same time labels and the same dismissal.

Inside the anonymous listeners in AudioCutBottomFragment, each call to getActivity(), dismiss(), crystalRangeSeekbar, cutStartTextView, cutEndTextView and makeTimeFormatFromSeconds is prefixed with AudioCutBottomFragment.this. These anonymous classes are OnClickListener and OnRangeSeekbarFinalValueListener. Neither declares a member with any of those names, so unqualified names resolve to the enclosing fragment the same way. The qualification adds nothing and I can drop it. The trim button still checks that the activity is a MagicalAudioListActivity before it calls audioSelected with the seekbar's selected minimum, and then it dismisses. Cancel still only dismisses. finalValue still logs, formats min and max into the two text views, and forwards min to changedAudioStartTime behind the same instanceof guard.

One edge case needs care. View.OnClickListener's onClick takes a parameter named view, and the outer onCreateView-style method probably also has a local named view. That parameter already shadows the outer local, and none of these bodies uses view, so nothing changes there. I'm keeping the instanceof check, because the activity could be something else or null.

In AudioListAdapter, the listeners store position in a private final clickedPosition field and mark onClick as final. I plan to capture position directly. That needs position to be final or effectively final in onBindViewHolder, so I'll check the signature and confirm nothing reassigns it. The comment about bind-time capture still holds. The final modifier on onClick serves no purpose in an anonymous class. No tests exercise this behaviour specifically. A check should confirm that trim, cancel, seekbar release, and item and use-card taps still reach the same activity methods with the same arguments.